Shared test helpers such as login and await currently live in a news-specific support class inside the information module. Study-module tests reach across into that package to use them. The shared setup should sit in a neutral, app-wide place. Its login helper should say which kind of user it signs in.

Right now NewsTestSupport lives in com.brivetra.lsyx.lsyx_information. Every Robolectric test in lsyx_study imports it to call login(), and all but the study-rules test also statically import await. That includes the course, catalogue, voice, search and study-rules tests. The news package has become the accidental home of general test infrastructure. The name login() also hides which account the session belongs to, and that will matter once other kinds of user are added. I'll move the helpers up to the app's root package as TestSupport and name the method loginManager(). I'm not adding a study-side copy, because duplicate setup would drift.

Each caller needs its class import and its login call updated, plus its static await import where it has one, including SearchNewsActivityTest and the other files. Some of those files are elsewhere in the project, so I still need to grep for leftover NewsTestSupport references. The tests themselves should behave the same. For example, the signed learn event should still get a 200 reply after logging in.